The shared player-tracking collections, such as the pending captcha codes, are plain HashMap or ArrayList even though other threads may touch them alongside the main server thread. That risks corrupted state or lost entries. Make these collections hold up under concurrent access.

Today captchaList in CaJoinListener is a public static HashMap that maps player name to the expected code. Entries go on a correct answer, a kick or a quit. Because it is public and static, other classes probably read and remove entries, possibly from async tasks or chat events. A HashMap gives no guarantee under concurrent mutation. The same applies to FAJoinListener.loginList, which is going to CopyOnWriteArrayList at the same time, and the AdminCommand expiry task is also moving off the async scheduler.

The smallest fix is to swap the field to ConcurrentHashMap. I would rather do that than wrap every access in synchronized, because callers only use get, put, containsKey and remove, and ConcurrentHashMap handles each of those atomically.

One edge case: ConcurrentHashMap rejects null keys and values. Every put and get has to use a non-null player name and code, and I still need to check that. Callers typed against HashMap also need a look. A useful test has one thread adding and another thread removing entries, and checks that lookup still works afterward.